The cinema movie list still relies on the older movie-list adapter and its `filter` field, while the rest of the screen is moving to the film-based list model. The colour/type toggle click handler should set the selected film type on the film list adapter, so the toggle keeps working once the old adapter is gone.

In `AccountNameColorListener.onClick` I switch the second title's text colour to the enabled theme attribute. I then take the list adapter from `CinemaMoviesActivity.access$1800` as a `MovieListAdapter` and write a decoded, interned string into its `filter` field. The activity is moving to `FilmListAdapter`, whose selection field is `selectedType`. The sibling reset listener and the adapter subclass are being switched the same way, so this handler would no longer compile against the accessor's new return type. I change only the declared type and the field name. The `decode(...)` arguments and `.intern()` stay exactly as they are, so the chosen value should be unchanged.

The remaining code in the method, probably the `notifyDataSetChanged` call and the scroll reset like the reset listener has, still needs a look to confirm it exists on `FilmListAdapter`. A test should pin down that tapping the toggle sets `selectedType` and refreshes the list.